The layout-weight modifier that gives a child its share of a row's free space is referred to everywhere by the opaque name gg3. Readers of the card and screen composables cannot tell what the modifier does without tracing it. Every use should carry a name that says it is a weight element, without changing layout behaviour.

Today RankingCard passes gg3(1.0f, true) as the title text's modifier, so the title fills the leftover width. SummaryCard emits a spacer through hv4.d(c, gg3(1.0f, true)) to push the h74.e element to the right edge. Its comment also names gg3. The same class shows up across the project: TicketCard gets it back from n4.f, and ComposeScreens, AndroidFileUtilsKt, WidgetsKt and UiHelpers2 construct it directly. A local alias or a comment at each site would leave the type's own name cryptic, so I am renaming the type itself to WeightElement and updating every reference in one pass.

This is a pure rename. The constructor arguments (1.0f, true) and every call's argument order and flag integers stay exactly as they are. The comments that mention gg3 need updating too, otherwise they point to nothing. The class declaration and any usages in files I haven't gone through still need a look so the build compiles. For tests, it is enough that the project compiles and that rendering of these cards stays unchanged. Existing screenshot or layout tests, if any, should pass untouched.